The wizard screens switch and test the current step using the bare numbers 0, 1 and 2, which are scattered across the screen, buttons, header and validator code. The step handling should read by meaning, so that renumbering a step can no longer quietly break form switching, closing or validation.

In this MainScreen, the form switch runs on MoModel.getCurrentState(). Case 0 shows FormGrossBuch, case 1 shows FormCurrency, and case 2 calls dialog.appClose(). GBCurrencyAddModel already defines STATE_GB as 0. Its doc comment warns that ButtonsValidator also switches on the raw 0 and 1. So these numbers are duplicated by hand in several places, and a change to any constant would leave the literals behind. I'm replacing each literal with the matching GBCurrencyAddModel constant: STATE_GB, STATE_CURRENCY and STATE_CLOSE. Java case labels accept static final int values, so the switch stays a plain switch, and I see no reason to turn it into an enum or an if-chain.

The same switch-on-literal pattern appears in ButtonsPanel, ButtonsValidator and WizardHeader, so those need the same edit. The user-creation wizard repeats it too, using UserCreationModel constants. The model's comment should also stop describing raw values. Behaviour should not change. A test should pin that each state still shows the same form, that STATE_CLOSE still closes the dialog, and that validation still covers only the first two states.